The language-switch test on the settings screen checks that the music and sound-effect labels and the language button alphas change with the language. It never checks the info entry, so a stale or untranslated "Info"/"정보" label could slip through. The test should cover it too.

In SettingsTest, the test switches Select_lang to Korean with switchLanguage on R.id.kor. It then checks that bgmButton and effectButton read the Korean strings, and that korButton has alpha 1 and engButton 0.5. It does the mirror checks after switching to English. The info entry on the same screen is never checked, so a translation regression there goes unnoticed. I want each language block to confirm that the activity now shows "정보" or "Info".

I probably have no field reference for that view the way I do for bgmButton. Adding one to the activity just for the test would be more invasive. Instead I can use the withText helper against getWindow().getDecorView(). It presumably searches the view hierarchy for the text and fails when it is missing, though I should confirm that it actually asserts rather than just returning null. I'll place each call after the button-label checks and before the alpha checks. No production code needs to change.